UserFeedbackTest leaks state between tests. Broadcasts still pending on LocalBroadcastManager when a test finishes get delivered during the next test, to the previous test's receivers. This makes test outcomes depend on their order. Each test should finish with nothing left pending.

Right now UserFeedbackTest only has a setup step. It wires the Host provider to CLIENT and sets privacy consent for PLACE_PREDICTION. Nothing runs after each test. LocalBroadcastManager is a process-wide singleton, so it outlives the test's application and its main looper. Any broadcast queued but not yet dispatched at the end of a test stays pending. It then fires during the next test, reaching receivers the earlier test registered. That can trigger assertions or side effects in the wrong test.

The simplest fix is an @After method that calls Host.idle() to drain what is pending while the current test's receivers are still the intended targets. Host.idle() probably runs the looper until its queue is empty; I still need to check that it covers LocalBroadcastManager's handler. Unregistering every receiver by hand would be more fragile and still leave queued messages behind. I'll add a short comment explaining why the tearDown exists. A useful check is running the tests in different orders and confirming results don't change.